The import block of SettingsItemViewHolderTest lists several classes one by one from the same packages, which makes it longer and noisier than it needs to be. I want it condensed in line with the import style our other test files are moving to, with no change in what the tests do.

Today the test imports Color, PorterDuff and PorterDuffColorFilter from android.graphics separately. It also imports After and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. Each group can become a single package wildcard, matching how the web view test's imports are being tidied. Single imports from packages with only one class in use stay as they are: View, LinearLayout, AppCompatActivity, R and RunWith. The static Assert import also stays.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both supply a class the test uses. java.lang is also imported on demand, so it counts here too. The names this file uses probably resolve to exactly one package each. RunWith sits in org.junit.runner, which org.junit.* does not reach anyway. No test body changes, so the check is simply that the class still compiles and the existing tests pass unchanged.